The generated-style binding classes in app.ui.binding, including the path-row binding, refer to the data binding library and to our own model through short, unclear names such as a(), e(), f(), d(), b.l.d_2, ViewDataBinding.c_2 and c.f.a.j.d_2. These do not line up with the library's public API, so the classes cannot be read sensibly and do not fit the real base class. The path row and its sibling bindings should work against the actual androidx data binding API and the app's path model, keeping their current binding behaviour: the row still shows the item's name, and a null item still gives null text.

Right now PathItemBinding builds its view slots with ViewDataBinding.a(bindingComponent, root, 2, sIncludes, sViewsWithIds), tags the root with b.l.g.a_2.dataBinding, and calls e() from the constructor. e() sets mDirtyFlags to 0x2 and calls f(). d() reports whether any flags are pending. setItem sets 0x1, calls a(14), then super.f(). The binding pass a() reads the item's d field and hands it to a.a.a.a.a_2.a(pathText, ...) whenever 0x3 matches. The logic is coherent. The problem is that every name is unclear: the component type, the included-layouts type, the item type and all lifecycle methods.

The cause is that these names do not correspond to the androidx.databinding API. ViewDataBinding's abstract hooks are executeBindings, invalidateAll and hasPendingBindings. Its helpers are mapBindings, requestRebind and notifyPropertyChanged. Its nested type is IncludedLayouts, and the constructor takes a DataBindingComponent. As long as the overrides carry other names, they probably do not override anything real. I could keep the short names and add thin forwarding methods, but that leaves two vocabularies and still doesn't satisfy the abstract contract. So I will rename in place to the library's names. Text binding goes through TextViewBindingAdapter.setText. The root tag uses androidx.databinding.library.R.id.dataBinding. The item becomes app.model.PathEntry, and the field read becomes name.

I am deliberately not touching the flag arithmetic. invalidateAll still stores 0x2, and the 0x3 mask in executeBindings still catches both the item bit and the full-rebind bit. setItem still ORs in 0x1 and notifies property id 14. The slot count of 2, the LinearLayout container at slot 0 and the TextView at slot 1 all stay as they are. The null path also keeps working: with no item, itemName stays null and is passed to setText. TextViewBindingAdapter.setText probably tolerates null, but it is worth confirming that it clears the text rather than throwing.

The same renaming has to happen in SummaryBinding, TitleBinding and PhotosBinding. They share the mapBindings, invalidateAll, hasPendingBindings and notifyPropertyChanged pattern, and TitleBinding and SummaryBinding also switch to TextViewBindingAdapter. Beyond those, SelectableItemBaseBinding still needs a look. Its abstract setItem and its item field must take app.model.PathEntry, and its constructor must accept a DataBindingComponent. I also need to check that PathEntry really exposes a name field accessible from this package, and that property id 14 still maps to the item in the generated BR ids. Callers that currently pass the unclear component type into these constructors will need updating too.

A test should inflate the row, construct PathItemBinding, and confirm that hasPendingBindings is true straight after construction. After setting a PathEntry with a known name and running executePendingBindings, pathText should show that name and hasPendingBindings should be false. Setting a null item should leave pathText showing no text without any exception. Finally, the root view's dataBinding tag should return this binding instance.